Our Diffie-Hellman public key holder is built on our own parameter and key base types. That means it can't be handed to Bouncy Castle code that expects its DH key and parameter types, so callers have to convert back and forth. It should take Bouncy Castle's DH parameters directly and be usable wherever Bouncy Castle expects a DH key. Its current validation of y must not change.

Right now DhPublicKey extends our local DhKeyParameters and takes a local DhParameters, both in the constructor and in validatePublicValue. The validation throws a NullPointerException ("y value cannot be null") for null y and requires y to lie in [2, p-2]. When q is known, it also requires y^q mod p to equal 1. The trouble is only the type hierarchy. I could write an adapter that converts our parameters into Bouncy Castle's, but that keeps two parallel hierarchies alive. Since the neighbouring classes are moving straight onto ElGamalKeyParameters, CipherParameters and ECPoint, I'll rebase this class onto DHKeyParameters and DHParameters instead.

The super(false, parameters) call and the use of getP() should carry over as-is, assuming Bouncy Castle's versions take the same arguments. I still need to check that its getQ() behaves the same way when q is absent, so the q check is skipped rather than failing. Everything that constructs DhPublicKey needs to pass a DHParameters now. Once nothing else uses the local DH types, they can probably go. A test should pin down the p=23, q=11 example: y=4 is accepted, y=5 is rejected, and 0, 1 and 22 are rejected. It should also check that null y throws with that message and that the key is a non-private DHKeyParameters.